The onboarding screens have no entry point. No screen can be started with an onboarding flow and, for a returning user, the onboarding user saved earlier. The onboarding code also no longer builds. The top bar still calls the sectioned progress indicator with parameters it has dropped, and the nav host reads the flow's screen list under a name it no longer has.

I want a launchable onboarding screen that callers open with a flow and an optional stored user. For now it only needs to show the progress overlay, and the module must compile again so the real screens can be wired in later.

Today the file holds only composables. OnBoardingNavHost reads its start destination as `controller.flow.screens.first().screen.id` inside `remember`. TopBar calls SectionLinearProgressIndicator with `progressColor`, `lineThickness = 4f`, `cornerSize = CornerSize(4.dp)`, `dividerWidth` and `dividerColor = extraColors.progress`.

The indicator now has two overloads. One takes a section count with `color`, a Dp `cornerSize` and `gapSize`. The other takes weights and a `CornerSize`. Neither accepts the old names. The flow model now exposes its entries as `data`, so both call sites break.

I'll fix the call sites rather than add compatibility parameters to the indicator. The indicator lives in a shared UI module, and other callers such as topAppBarContent19 are already moving to `color` and `gapSize`.

- I keep `color = MaterialTheme.colors.secondary`.
- I pass `cornerSize = 4.dp`.
- I pass `gapSize = 1.dp` in place of the divider width.
- I drop `lineThickness`, since the indicator's height default looks like 4 dp anyway.

The divider colour has no counterpart, so the gaps will simply show whatever is behind them. That is a small visual change worth checking on a device. Once `dividerColor` goes, `extraColors` in TopBar may be left unused, and I should look at whether anything else in TopBar still needs it.

For the entry point, I'm adding a Hilt `@AndroidEntryPoint` activity that extends the generated base and overrides `ScreenContent`. For now it shows only ProgressOverlay filling the screen. Wiring in OnBoardingNavHost with rememberOnBoardingNavigationController, and the sign-up that ends the flow via SignUpViewModel, has to wait until the onboarding navigation compiles. I'll say so in the class doc rather than ship half-wired navigation.

A companion factory builds the Intent and puts the flow and user under private keys. That way callers never touch raw extras, and the later reading code owns the key names.

The user is nullable, meaning a brand-new onboarding. putExtra accepts null, but reading it back later must handle the missing case. Both TestaniaFlow and MutableUser must resolve to a Parcelable or Serializable putExtra overload. I still need to confirm which one they implement, or the factory won't compile.

The start destination still uses `first()`, so an empty flow still throws. I keep that behaviour and the comment describing it. I also remove the now-unused CornerSize import.

Tests should pin down the following:
- The factory's Intent targets the activity and carries both the flow and the user under their keys, including the null-user case.
- The activity renders the progress overlay.
- The nav host starts at the first entry of `flow.data`.